The OneDrive callback builds its photo-count label with an explicit cast of the page response to a photo model. The response already carries the right type, so the cast is redundant: it clutters the code, probably draws a "no cast needed" compiler warning, and keeps an import alive only for it. The code should be cleaned up without changing behaviour.

Inside `OneDriveDataResponseCallback`, `photoCount` is built from the size of `oneDriveModel.value`, a space, and the `photos` text from `languageSetting`. That text is read through `(outer.viewModel.photoPageResponse.value as PhotoModel?)`. Since no other file needs to change for me to drop the cast, `photoPageResponse` is probably already typed to hold a `PhotoModel`, so `.value` is a nullable `PhotoModel` and the cast does nothing. Once the cast goes, the `PhotoModel` import is used nowhere else in this file and can go too.

I'll read `.value?.languageSetting?.photos` directly with the same safe-call chain. This keeps the null handling as it is. If the response is still null, or it has no language setting, the label ends in "null", just as it does now. I'm not fixing that here, because this is only a cleanup. A test would pin down that `photoCount` still matches the item count followed by the localized `photos` text when the page response is set.